Several test classes each carry their own private reflection helpers for reading and writing fields a class keeps to itself. Some look only at the object's own class, and others walk up to its superclasses. Tests should share one helper that also finds inherited fields. The clock-runs-out level test should also state plainly that no save-me pause menu appears before the fail popup.

In this level test, find, field and set walk the class hierarchy to locate a field. SkeletonTest and MenuDriver each have a field helper that calls getDeclaredField on the object's own class only, so they throw for anything inherited. SkeletonTest also has a separate setField. AndroidTest uses a generic field that needs the class passed in for a subclass's parent. StoreTest pokes expiryTime by hand. That makes four variants with different reach. I'll keep the hierarchy-walking version, since it is the most forgiving, and make it package-level in HeadlessGdx as field and set. Most of the tests already import HeadlessGdx statically, so call sites hardly change.

Dropping the local copies means dropping their java.lang.reflect.Field imports. In AndroidTest the generic return goes away, so the products map needs an unchecked cast, and rewardType is compared as an Object. MenuDriver's old field is replaced, not kept in parallel, or the static imports would clash. While I'm in the level test, the running-out-of-time test should assert that pauseMenu stays null after the clock hits zero. That pins down that the save-me offer is probably not shown in that case. Then the fail popup's retry tap should still lead to the store screen.